The deferred supplier casts `uploader.eventStore` to `EventStore` every time it reads it. The field is meant to be typed precisely, so these casts are noise and hide mistakes a compiler check would catch. Reading the event store should need no cast.

Right now both branches of the switch in `DeferredSupplier`, kind 0 and the default, read `uploader.eventStore` through an explicit `(EventStore)` cast. Then they call `store.getClass()` so a null store throws NullPointerException before any transaction starts, and run a `StoreQuery` inside `store.inTransaction`. The cast suggests the field is declared with a broader type than it really holds. That means a wrongly typed assignment would only show up as a ClassCastException at runtime, not at compile time. Since the uploader's field is being made precise as part of this work, both casts can go. The branches then read the field directly.

The null check, the query kinds and the casts on the `inTransaction` results all stay the same. I still need to confirm the field's declaration in the uploader and any other readers that cast it. A test should pin down two things: kind 0 returns the boolean result, and the default kind returns the iterable. It should also check that a null event store still throws NullPointerException before a transaction opens.